The scan tests carry job-code prefixes such as j30, j45, j46, j47, j48 and j85 in their method names, and the class comment lists the same codes. These codes mean nothing to someone reading or running the suite. They clutter test reports and tie the tests to an outside numbering scheme that can drift. Each test name should read as a plain sentence about the behaviour it checks, like the rest of the name already does. The class comment should describe what the tests cover without the codes. The tests' behaviour must not change.

ScanTest covers the scanner reading codes from camera frames and the screens those codes lead to. Every test method starts with a code: j45_ for the published book QR, the DIY book QR, unknown codes or barcodes, the downloaded book's cover in cover mode, and the preview link with no book. j47_ is on the scanned model download, j48_ on the third-party resource, j30_ on the device binding, j85_ on the two unit resource tests, and j46_ on the printed page before the reading camera. The class Javadoc opens with "J30, J45-J48, J85:". What each test actually checks is already stated by the camel-case part of its name, so the prefixes add nothing except a link to a numbering that readers may not know.

I want every name to be only that descriptive part, for example aQrCodeInAFrameFindsItsBookToDownload and scanningTheDevicesCodeBindsThisPhone. The class comment should keep its sentence and lose the code list. Another option is to keep the codes and explain them in the comment. That still leaves noise in every test report line, and a reader still needs the outside list to make sense of them, so dropping them is cleaner.

Removing the prefix gives no name collisions. The two j85 tests become aUnitsResourceOpensAsItsPreviewSays and aUnitsModelDownloadsFromItsBucketThenOpens, which differ. The five j45 tests also stay distinct after the prefix goes. With no prefix, some names now start with a lowercase article ("a…", "an…"). That is valid and matches the style already in use.

Annotations stay as they are. That includes @Test and the NATIVE GraphicsMode on the cover-mode and printed-page tests. The bodies stay unchanged too: helpers like scanAndDownload, openScanner and showToCamera, and the inline comments inside the tests. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. One thing needs checking: whether any build filter, CI config or documentation selects these tests by the old names or by a j-number pattern. If something does, it must be updated alongside. No other code file references these method names, since they are test methods called only by the runner.

Other test classes in the project probably use the same job-code naming. That is worth a look for consistency, but this task is limited to the scan tests.

There is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should match the count before the rename, which confirms no test was lost or merged.